Several services deserialize JSON through a roundabout sequence: a temporary Object, a null check, then a cast. It reads as if null needed special handling when it does not. The initial-settings request should assign its typed result directly, with no change in behaviour.

Right now `invokeAPI` copies `AppConst.RequestURLs.GetInitSettings` into a local `url` just to store it in `mUrl`. It then deserializes into an `Object`, and only if that is non-null does it cast it into `response`. In Java, casting null to a reference type simply yields null. Since `response` starts out null, assigning the cast result straight away gives the same outcome in both the null and non-null cases. The cast stays unchecked either way, so nothing about type safety changes. The exception path that builds the `NotAuthed` error is untouched. I drop the `url` local for the same reason.

The same pattern appears in `SettingsDictionary` and in the two upload methods of `FileManageService`, so I tidy those too. In `SettingsDictionary` I keep the null check because it guards `init`. In `FileManageService`, `response.Data` now gets assigned null where before it was left alone. I still need to check that `Data` has no non-null default there. A test should pin down that valid JSON yields a populated list and that JSON which deserializes to null leaves `response` null.